Saving a file to the device's Downloads folder is implemented twice. Once is in the HTML ticket download of ReportExporter, and once is in the Excel export of ExcelExporter. Each copy carries its own branch for Android 10 and later (MediaStore) and its own branch for older versions (public Downloads directory), so any fix or tweak has to be made in two places and can drift. I want a single shared way to write bytes under a given name and MIME type into Downloads. Both exports should keep returning the Uri of the saved file.

Today ReportExporter.download and ExcelExporter.export each hold the same logic. On Q and later they insert a row into MediaStore.Downloads with display name, MIME type and a relative path of DIRECTORY_DOWNLOADS. If insert returns null they throw an IOException reading "No se pudo crear " plus the name. Otherwise they write through openOutputStream and return the content Uri. Below Q they write a File in the public Downloads directory and return Uri.fromFile. The only real differences between the two are the MIME type and what gets written: HTML bytes in one case, a workbook streamed via workbook.write in the other.

I'll put one static helper in ResourceUtils that takes a Context, name, MIME type and byte array, because ResourceUtils already holds shared static utilities. A byte array is the simplest common input. The HTML path already builds one. For the Excel path, I'll have the workbook write into a ByteArrayOutputStream first and pass toByteArray(). That holds the whole file in memory, which I think is fine for a two-row sheet. Taking a callback that writes to a stream would avoid the copy, but the added complexity isn't worth it here. The helper keeps the same null-Uri IOException message, so error text is unchanged for callers.

Both callers then shrink to one call, and their now-unused imports (ContentValues, Build, Environment, MediaStore, the File/stream classes) go away. ResourceUtils gains those imports. A test should check that on Q and later the inserted values carry the given name, MIME type and the Downloads relative path, and that the bytes land intact. It should also check that a null insert raises the IOException, and that below Q the file appears under Downloads with the matching Uri.